The themes screens contain names that mislead. Lambdas that receive themes are called albumModel. Names like stringIndex, profileId and animateNewItems describe the wrong thing. A magic 0 stands in for a view type, and there are unused locals. Readers of this code get misled. The names should match what the values are, with no change in behaviour.

In ThemesFragment the ThemeRecycleAdapter is built with two lambdas. Both name their parameter albumModel, yet the first passes a theme to ThemeItemDetailsFragment.newInstance. The second is the header callback and only calls buildInputThemeNameDialog. I'll rename them themeModel and headerModel. In onOptionsItemSelected, msg is built with TextMathUtils and never used, so it goes. The same pass covers the related files. stringIndex in the preview view is really the count of remaining items, and profileId holds an institution id. animateNewItems in updateAdapter is just the add-picture flag, so it should share the name inAddPictureState. The fallback 0 in getItemViewType should use VIEW_TYPE_ITEM, as its comment says. An unused holder local in onError also goes.

Dropping msg is only safe because nothing reads it. The builder call probably has no side effects, but I'll confirm that TextMathUtils.newBuilder doesn't log. Swapping 0 for VIEW_TYPE_ITEM keeps behaviour only if that constant really is 0, so I need to check. Behaviour should not change, so tests must pin the view types for header and item rows and the "+N" label text.